The circular detail screen is out of step with the rest of the app and stops the project from building. It reads a circular's heading, message and attachment under field names the circular data probably no longer uses. It builds the local attachment path from an app-folder getter rather than the activity's app code, and it passes an unclear `f()` as the context. The app needs to build and start again, and an opened circular should show its subject, details, date and attachment.

Right now `bindCircular` and `bindCircularWithId` copy `circular.heading`, `circular.message` and `circular.attachmentUrl` into the fragment's fields. The attachment handler builds the cached file path with `activity.getAppFolderName()` and hands `f()` to `AttachmentOpener`. The circular model probably exposes `subject`, `details` and `attachment` now, and the activity exposes `getAppCode()`, so these references no longer line up. `f()` is an unclear name for what is really the host activity. The related fragments show the same pattern: `AlertMessageFragment` is being moved to `message`, `id`, `createdBy`, `alertDate` and `attachment`. `BusRouteListFragment` switches to `getActivity()` and builds its Routes path with `busRoutesActivity.getAppCode()`.

I'll map heading to `subject`, message to `details` and the download link to `attachment`, and leave `date` and `unseen` as they are. I could add alias fields on the model to keep the old names, but that leaves two names for one value, so I'll use the model's names directly. The cached-file check should use `getAppCode()`, matching the Routes folder convention. Whether `DownloadAttachmentTask` saves into that same app-code folder under "/Circular" still needs a look. If it doesn't, the cached copy would never be found and the file would be downloaded every time. For the context I'll pass `getActivity()`. A test should bind a circular and check that the subject, details and attachment reach the fragment. It should also check that an existing file under the app-code Circular folder opens without starting a download. The app should then launch cleanly through the start command.